Two file actions from the file sheet don't work. Copying a file into another folder doesn't leave a copy on the server after the next sync, although the original stays where it was. Switching a file to "available offline" marks it, but its content never reaches the device. Both actions should do what they say: the copy should stay on the server next to the original, and the offline file's content should be readable locally.

For the copy, `FileInfo.upload()` resets `id` to 0 and inserts a new row. The new row probably still carries the source's `hashcode`, so the next sync treats it as a version already agreed with the server. Because the server doesn't have it, the sync removes it as gone instead of sending it. Clearing `hashcode` in `upload()` makes the row a genuinely new item. I prefer that to special-casing copies in the caller, because every caller of `upload()` needs the same thing.

For offline, the server sees no change in the file, so the sync has no command that would download it. I can't rely on the server's commands here. After the commands run in `RootSync`, I'll load offline rows for this root that are files with no local content, run `FileDownloadTask2` on each, then set `state` to 0 and save. Failures go into the existing `failures` list rather than aborting the whole sync. Downloading in the sync rather than straight from the switch reuses its retry path.

The tests should pin down a few things. In the existing move test, a copy of `/b.txt` into docs must leave both `/docs/b.txt` and `/b.txt` on the server with the same content. The copy screen may start later, so I'll wait for it. A new offline-switch test should wait for `isOfflineAvailable`, then for sync, and then read the local file's content.